In the reply and forward-email screens, the recipient field is supposed to reject characters listed as invalid. Typing one invalid character is blocked, but pasting text that mixes valid and invalid characters gets through, so bad recipient strings reach the field. Any inserted text that contains at least one invalid character should be rejected, whether it was typed or pasted.

Today both branches of `filter` (the `ActivityObroRexActionForwardEmail` case and the default `ActivityObroRexActionReply` case) call `StringsKt.contains(invalidChars, charSequence + "", false)`. That asks whether the whole inserted chunk appears as a substring of `invalidChars`. A single typed invalid character matches. A pasted run like a name with one bad character in it almost never does, so it passes. The check also uses the whole `charSequence` and ignores the `i`..`i2` bounds that mark the part actually being inserted. The fix is to turn the test around: look at each character from `i` up to but not including `i2`, and reject if `invalidChars` contains any of them.

Both branches need the same logic, so I'll put the loop in one private static helper and call it from each branch. The rule stays the same: return `""` to drop the chunk and `null` to accept it. An empty range (`i == i2`), as with deletions, finds nothing and returns null, so deleting still works. The case-sensitivity flag stays false. Tests should cover typing a single invalid character, pasting a mixed string (must be dropped), pasting a clean string (kept), a source whose invalid character lies outside `i`..`i2` (kept), and deletion in both screens.